In-place editing of node labels on the graph canvas is fragile. When a node carries two labels and an edge ends right at it, a double-click on the lower label has to edit that label, not the edge and not the other label. The editor also has to stay open when the canvas lays itself out again. Because the editor accepts several lines of text, plain Enter cannot be the confirm key. Ctrl+Enter should write the text back to the label, and Escape should close the editor and leave the label as it was. These cases need to work and be covered by a test.

The existing test in CanvasJobsTest builds a view with one node holding two Label2D objects, "first" over the top band (0..300) and "second" over the lower band (300..600). It double-clicks the middle of the second label's box, using InplaceConductor.getLabelCoordinates and the panel insets, and checks that an editor opens holding "second". It then calls panel.stopInplaceEditing() and ends. It never looks at what happens once the editor is open: whether it lives through a relayout, how the text is committed, or how an edit is cancelled. The layout has nothing near the label that could compete for the click.

The real canvas is messier. An edge usually attaches at the bottom of a node, which is exactly where the lower label sits. Swing can call doLayout on the panel at any time, and if layout removes or rebuilds child components, the open editor probably vanishes and the user's typing is lost. The editor holds several lines, so Enter has to insert a newline. That leaves Ctrl+Enter to confirm and Escape to cancel, and both have to behave predictably. I want one test that goes through this whole sequence and follows the user's real path.

I'll extend the scene with a second node at (0, 1000) that has no labels. I'll connect the two nodes with a visual edge whose line runs from (500, 600) to (500, 1000), so it starts at the bottom edge and horizontal centre of the second label. The click at the label's centre is then close to an edge end, and a hit test that prefers edges, or uses a loose tolerance, would show up. The expected result stays the same: the editor opens on "second".

Next I'll call panel.doLayout() and use assertSame to check that findEditor returns the very same component. A different instance would mean the edit was silently restarted, so same identity is the right condition, not just "some editor exists". Then I'll set the text to "changed", send Ctrl+Enter, and assert that the Label2D's text is now "changed". I'll double-click again, which also shows that the editor can be reopened after a commit. I'll type "dropped", send Escape, and assert that the label still reads "changed" and that "first" was never touched.

To send keys I'll build a KEY_RELEASED event and pass it directly to the component's key listeners, not through the focus system. On a headless or unfocused test run, focus-based delivery is unreliable. This assumes the editor reacts to key release through plain KeyListeners. Whether it does still needs a look; if it reacts on press or through key bindings, the helper has to match that. I'll move the click sequence into a doubleClick helper that takes the panel, node and label, reads the view from panel.getVisualGraph(), and asserts that an editor opened, since the test clicks twice.

Whatever does not hold yet has to be fixed in the production code. That probably includes the hit priority between labels and edge ends in the conductor, keeping the editor component through the panel's layout, and the commit and cancel key handling. New imports are needed for assertSame, Line2D, InputEvent and KeyEvent. The test pins down the label that was hit, the editor's identity across layout, commit on Ctrl+Enter, the unchanged label after Escape, and the untouched first label.